The model classes read JSON through a mix of accessor names: decimals through getDecimal/optDecimal in some places, getBigDecimalOrNull in others, plus getObject, getValue and getStringOrNull elsewhere. The league dynamics model should read its point values through the same consistent get/opt style as every other model. Required points must still fail when missing, the six optional ones must stay null when absent, and all of them must keep two decimal places. Every model should then read JSON through one predictable API, so the JSON layer is easier to maintain and to move.

LeagueDynamicsInfo reads six required point values (the winner and loser points for two and three sets, walkover and double walkover) with getDecimal at scale 2. It reads six optional ones, starting with pointsTied under the key "points_tied_match", with optDecimal at scale 2. The other models are moving to a JSONObject wrapper. In that wrapper, get readers throw JSONException when a key is missing, null or of the wrong type, and opt readers return null. Its decimal readers are getBigDecimal and optBigDecimal, and each takes an optional scale. Once the old names are gone, this class has to call the new ones. The other league models are switching from optDecimal in the same way.

I am only renaming the calls and keeping the key strings and the scale argument exactly as they are. I could add aliases named getDecimal and optDecimal to the wrapper, but that would keep two names for one operation, which is the inconsistency I am removing. getBoolean for "points_by_set" and getInt for the team counts keep their names, so they need no change. I should confirm that the new getBoolean stays strict: it accepts a real boolean or a strict "true"/"false" string, and anything else makes it throw.

The new reader applies the scale with HALF_UP rounding, so 2.345 becomes 2.35. I still need to check that the old getDecimal rounded the same way; if it did not, values at the rounding boundary change. optBigDecimal also returns null for a value that is not numeric. For a required key, getBigDecimal then throws, which keeps the "missing key throws" comment true. A test should pin down several cases. A missing required point throws JSONException. Absent optional points stay null. "points_tied_match" fills pointsTied. A numeric string parses. A three-decimal input rounds to scale 2, and the results are compared with compareTo because BigDecimal equality also checks scale.